The invoice record screen labels every request as "开票中" (in progress) or "开票成功" (succeeded), but the label ignores the request's actual status. Users can see a finished invoice as still pending, or the other way round. The label should reflect the invoice's real state.

In InvoiceRecordAct, each invoice log entry fills several text views: amount, header, application time, recipient name and address. The sixth view, logTitleTv6, chooses between "开票中" and "开票成功" by checking whether log.mailstyle ends with "0". mailstyle is probably the mailing or delivery style of the invoice, not its processing state. The label therefore tracks how the invoice is sent rather than whether it has been issued. The log also carries a status field, and that field is the one that should drive this label.

The fix is to test log.status with the same endsWith("0") rule. I keep the two labels and the mapping unchanged and only change which field is read. I still need to check that status is always present in the response, because a null value would throw where the mailstyle check may not have. A test should load an entry with status "0" and confirm it shows "开票中". It should load one with a non-zero status and confirm "开票成功", with mailstyle set the opposite way so the test shows mailstyle no longer affects the label.